The click listener that handles taps on beneficiary and account rows is hard to read. Its field holding the tapped row's object has an unusual dollar-prefixed name, the constructor parameter is just "obj", and a local variable for the adapter is misspelled "adabpter". Anyone editing the edit or payment flows has to decode these names first. Please give the field, parameter and locals clear, consistently spelled names so the class reads naturally. Nothing the user sees may change: editing a beneficiary, starting a payment and the item-click callback must all behave exactly as they do now.

The listener is built with the adapter, the row's object and an integer click type. In onClick, click type 0 casts the adapter's listener to BeneficiariesFragment.BeneficiaryAdapterCallback and, when the object is a Beneficiary and not an Accounts, sets fetchFromDB and opens AddBeneficiariesActivity with the "U" flag, the beneficiary under "object" and "BeneficiaryOperation" set to "U". Every other click type works out whether the object is an Accounts and then either runs the payment branch (Raast transfer for transfer type "R", startPayment for PKR, or an alert naming the currency) or passes the object to the fragment's onItemClickListener with its TAG.

Nothing is functionally wrong. The trouble is naming. The field is called `$item`, for reasons that are unclear, the constructor parameter is `obj`, each branch copies the field into a local also called `obj`, and the adapter local is spelled `adabpter` in both branches. Together these make the object's role in the branches harder to follow than it needs to be.

I'm going to rename the field to `item`, rename the constructor parameter to `item` to match, use `item` for the local copy in both branches, and fix `adabpter` to `adapter`. I considered dropping the local copies and reading the field directly. That would change as many lines as a rename does, and a reader comparing the branches gains little from it, so I'm keeping the existing shape. A local `item` will shadow the field of the same name, but each local is initialised from `this.item`, which is legal Java and refers to the same object, so the shadowing is harmless. The cast-and-instanceof logic, the bundle keys, the dialog text and the exception handling stay exactly as they are. I'm not touching clickType or owner.

The field is public, so renaming it is the one step that could reach outside this class. Before I commit I need to search the project for any reference to `$item` on this listener. The adapter probably only constructs the listener, and that is unaffected, because constructor parameter names don't matter to callers and the order (adapter, item, clickType) stays the same. If something does read the field, it has to be updated too. Otherwise the change stays inside this class. I also need to make sure every use of `obj` inside the branches becomes `item`, including the casts to Beneficiary and Accounts and the arguments to startPayment and onBeneficiaryItemClick. A missed one would not compile, so the compiler catches it.

The edge cases are the same ones as before, since nothing about them changes. An Accounts object in click type 0 does nothing, a Beneficiary with a non-PKR currency shows the alert, and an Accounts object goes to startPayment only when its currency is PKR. All of this depends on the runtime type and fields of the stored object, and the rename doesn't affect that.

A test should fix the observable behaviour so the rename is shown to be neutral. For click type 0 with a Beneficiary, it should check that AddBeneficiariesActivity is started with the "U" boolean, the beneficiary under "object", "BeneficiaryOperation" equal to "U", and fetchFromDB set to TRUE. For the default type, it should check that a PKR Beneficiary or Accounts reaches startPayment with the same instance, that transfer type "R" opens RaastTransferActivity with the "BENEFICIARY" extra and isRegisteredBeneficiary true, and that when openPayments is false the same object is passed to onBeneficiaryItemClick along with the fragment's TAG.